The custom views read their XML attributes through a hand-maintained ResourceIds class instead of the styleable arrays the build generates. The styleable references should come from the generated resource class so attribute arrays stay consistent with the declared attributes and the separate table can go away.

InsettableLayoutParams builds its TypedArray from ResourceIds.InsettableFrameLayout_Layout and reads index 0 as the ignoreInsets boolean, defaulting to false. The same pattern runs through AdContainer, PageIndicator, ScreenPagedView and SettingSelectedItem. The trouble is that ResourceIds is a separate table of attribute arrays that has to be kept in step by hand with the declared styleables. Index-based reads, such as getBoolean(0, false) here and the switch cases in SettingSelectedItem, silently read the wrong attribute if the two drift apart. Pointing every call at R.styleable makes the compiler tie each array to its declare-styleable, so a missing or renamed styleable fails the build instead of misbehaving at runtime.

In this file I only swap the import and the array reference. Index 0 must still mean the ignore-insets attribute, which probably holds because the styleable declares a single attribute, but I still need to check its declaration. All other ResourceIds users have to move together. A test should inflate a layout that sets the attribute and confirm ignoreInsets comes back true, and confirm it stays false when the attribute is omitted.